Several network methods are named differently from the actions that call them, and the mismatch makes the wallet code harder to follow. The identification-code request, the transfer and withdrawal suggested-fee calls, the IRT deposit call, the wallet-stats fetch on the repository and the static token list fetch should be renamed to getVerificationIdentificationCode, getFee, checkFee, depositIrt, getAssets and getCoins, and every caller updated to match. Endpoints, parameters, return types and behaviour must stay exactly as they are; only the names change, and the project must still build and pass its tests.

Today the view model's getVerificationIdentificationCode calls apiService.requestIdentificationVerification, getTradeFee calls getSuggestedTransferFee, getWithdrawFee calls getSuggestedWithdrawalFee, depositIrt calls createIrtDeposit, fetchAssetsFromServer calls repository.fetchAssets, and fetchCoinsFromServer calls publicApi.getTokens. The HTTP paths in the annotations are fine. The problem is only that the method names do not match the agreed naming, so readers must keep two vocabularies in their heads.

I rename the declarations in place: the Retrofit methods in ApiService, getTokens in StaticFileApi, and fetchAssets in ApiHolder. I could add the new names as default methods that forward to the old ones, but then both names stay around and the confusion I'm removing remains. A plain rename leaves one name per call. Because the @POST and @GET annotations, the parameter lists and the Single return types stay untouched, the requests on the wire should not change.

The fee pair is the part to get right. checkFee and getFee have the same signature: a FeeObject body, the same four headers, and ApiResult<Float>. The compiler would not catch a swap. checkFee must stay on transaction/Withdrawals/SuggestedFee and be called from getWithdrawFee. getFee must stay on transaction/Transfers/SuggestedFee and be called from getTradeFee. I'll confirm each view-model method still reaches the right path after the rename. The new names don't follow the old suggested-fee wording, so I'll take extra care here.

Outside the view model, SettingsObserver calls repository.fetchAssets and needs getAssets, and ApiHolderTest calls publicApi.getTokens and needs getCoins. Other places may still use the old names, so I'll search the project for every one of them; the build will flag whatever I miss. For tests, the existing ApiHolderTest check that the coin list comes back non-empty should still pass under the new name. A check that each fee method maps to the right endpoint path would help guard against the two being swapped later.